A cleanup pass over the NC integration code, covering the org manager and related classes. The code has redundant local variables: aliases that just copy another reference, and temporaries that hold a value only so it can be returned. It also has generic names like "temp". These make the code harder to read and trip static-analysis warnings. The goal is clearer code with identical behaviour.

In the level-updating method of NCOrgManagerImpl, once level is known to be non-null, the code copies it into a second variable, nlev. It then sets description, enabled, code, isDeleted, name and status through that alias and returns it. The alias is the same object, so I can call the setters on level directly and return level. The set of fields copied from srcLev stays identical. The null branch still goes to cloneLevelByCode. Likewise, commitOrganizationService stores the result of organizationServices.synchMember in a local r only to return it, so it can return the call's result directly. Neither change affects semantics, because nothing else happens between the assignment and the use.

The same kind of tidy-up applies across the project. I drop unused locals like the psncode copy in NCOrgPerson, inline one-use temporaries, remove casts that the generic types already make unnecessary, and rename "temp" arrays to names like commTypes. Existing tests should pass unchanged. At most, a test could confirm that the returned level is the same instance that was passed in, now carrying srcLev's fields.